The dock does not yet behave like a full part of the home screen for dragging. Someone should be able to drop an app icon from a page onto the dock and have it stay there, saved in the dock's container. They should also be able to hold a finger on a dock icon to start dragging it and drop it onto a page, after which it leaves the dock and is saved on the page. Both directions need to work and be covered by a test so that dock arrangement survives and stays correct.

I need the dock and the workspace pages to trade icons in both directions through the drag controller. When an icon goes from a page to the dock, it should land in the dock's CellLayout at the chosen cell. Its saved container should become the hotseat's, which the test reads as "-101", and its screen column should read "0". In the other direction, a finger held on a dock icon has to start a drag through the window's real touch path, not through performLongClick. After that the drag layer should follow the moves, and the drop on a page cell should store the item with the desktop container, "-100". I can't yet say for certain which of these pieces already work. The dock's long-press handling and how it hands off to the drag layer probably need a look, along with how dropping onto the hotseat records the container.

For the test, the page-to-dock half uses the existing dragToCell helper. The reverse half goes through the decor view, so it covers the long-press timeout the way a real finger would. Here windowCenter is the right helper, because the dock is not a page cell and cellCenter would not place the touch on it. I check isDragging right after the hold. Then I move and lift on the drag layer at the page's last column, row 1, which should be free.

The assertions have to cover the model as well as the views. The dock's child at (0, 0) should be Settings, and the dock's remaining titles should be Contacts, Messaging, Settings, with Phone gone. The page cell should hold Phone. The saved containers should match. One edge case worth noting: Settings going into dock cell (0, 0) is itself a cell that Phone or another dock item may occupy, so the test also pins down how the dock makes room.